The preference screen activity does not build against the rest of the project. It refers to helper and binding types under unclear names that the project no longer provides: an interface j2.a_2, a drawable helper p9.d_2, and an ActivityPreferenceScreenBinding class. The settings binding now has fields named after the layout ids, and the activity should compile against it and against standard AndroidX drawable lookup. The activity also needs to keep the locations of the two downloadable dictionaries, suggestions and word prediction. Other code reads them, and they must be empty until a download finishes.

The activity extends AbstractBindingHolder with no type argument and reaches every view through getBinding(this). It reads wordPredictionToggleImg, suggestionOnKeypressToggleImg, autoCapitalizeToggle, progressBar and the other views as if the binding were already typed. Every switch image is set through d_2.l(this@PreferenceScreenActivity, R.drawable.…). That name is unclear, but from its arguments it resolves a drawable from a context and a resource id. The imports also point at app.ads.AdManager, app.display.makeInvisible and app.layout.ViewFinder. I don't expect these to resolve once the settings binding and the callback adapter move to real types.

The root cause is that the binding class the activity expects is now SettingsBinding. Its fields are named after the activity_preference_screen ids, such as soundOnKeypressToggleImg and popupOnKeypressToggle, and it implements androidx.viewbinding.ViewBinding. SoundToggleListener already takes a SettingsBinding and writes to soundOnKeypressToggleImg. So the activity has to agree on that type, or the listeners and the screen won't line up.

I could rename every use inside the file. Instead I'll use import aliases. SettingsBinding becomes ActivityPreferenceScreenBinding, ViewBindings becomes ViewFinder, ViewBinding becomes a_2, and AdHelper becomes AdManager. That way the body of the activity keeps its existing references and the change stays in the header, with less room for a slip in the long onCreate. Drawable lookup is the exception: I'll call AppCompatResources.getDrawable directly rather than alias it to d_2.l. An alias of the class cannot rename its member l, and the direct call is clearer. AppCompatResources also handles vector drawables on older API levels. It returns a nullable Drawable, and setImageDrawable accepts null, so no extra check is needed. I'll make AbstractBindingHolder generic over the binding type so that getBinding returns ActivityPreferenceScreenBinding and needs no cast.

For the dictionaries I'll add two nullable String properties that default to null. Null means "not downloaded yet", so any reader has to treat it as absent rather than as a path. I'm deliberately not making them lateinit like title. The comment on title warns that reading it before assignment throws UninitializedPropertyAccessException, and I don't want that risk for values that are legitimately missing until the download completes. In the progress observers, the current == 100 branch still sets the "on" image, hides progressBar and makes wordPredictionToggleImg non-clickable and non-focusable.

Other pieces need to match. AbstractBindingHolder has to accept a type parameter. I still need to check that app.di2.makeInvisible exists with the same single-view signature, and that AdHelper exposes whatever the activity calls on AdManager. MultiCallbackAdapter now implements SwitchButton.OnCheckedChangeListener and NestedScrollView.OnScrollChangeListener, so its uses here should keep working, but that is worth confirming. SettingsBinding's constructor mixes eight ImageView and six SwitchButton parameters in id order, and a swap there compiles silently. The inflate side has to pass views in exactly that order.

A test should pin down that each toggle starts from the "MySF" preferences with the defaults in the code. autoCapitalizeToggle, wordPredictionToggle and suggestionOnKeypressToggle default to false, while key_popup and key_sound_toggle default to true. Each matching image should show fake_switch_btn when checked and fake_switch_btn_off otherwise. It should also check that both dictionary paths are null on a freshly created activity. Finally, it should check that every SettingsBinding field refers to the view whose id it is named after.